The n-ary operator layout reads its properties (m:naryPr) through accessors whose names say nothing about what they mean. "onTop", "bottomAligned", "scripted" and "limit mode" actually stand for the hidden lower limit, the hidden upper limit, the grow flag and the limit location. That makes the sub/sup and glyph-sizing logic hard to check against the Office Math format, and easy to get wrong when it is edited. The n-ary operator properties should be exposed under names that match the format's own attributes (subHide, supHide, grow, limLoc), with rendering left exactly as it is now.

OperatorBox uses its style object in several layout paths. The first is the successor/offset checks in the column layout. The others are the vertical positioning of space nodes, the 0.075 versus 0.09 em shift, the glyph choice in applySymbolFont and the size selection after it, hasInlineLimits, and layoutSubSup. Every one of these decisions goes through four accessors: isOnTop, isBottomAligned, isScripted and getLimitMode. Reading the code with the m:naryPr attributes in mind, isOnTop decides whether the lower limit gets its 0.13 em shift. isBottomAligned decides whether the upper limit gets a spacer and the 0.02 em translate. isScripted decides whether the operator grows with half the operand height. getLimitMode selects between inline and stacked limits. So these are subHide, supHide, grow and limLoc under names that hide that fact.

The fix I want is a style type for kind 21 whose accessors are named after the format attributes. IntegralStyle does this: getCharacter for m:chr, isGrow, getLimitLocation, isSubHide and isSupHide. Each accessor has its key and a default: U+222B, false, -1, false and false. Each setter removes the value when it equals the default. OperatorBox then only needs a mechanical rename at each call site: isOnTop becomes isSubHide, isBottomAligned becomes isSupHide, isScripted becomes isGrow, and getLimitMode becomes getLimitLocation. No condition, constant or branch order changes. For example, the case where both limits are hidden and the offset is forced to 0.0f stays exactly as it is.

I could leave the old accessors in place and add aliases, or only add comments at each call site. Either would keep two vocabularies alive, and the next reader would still have to map "onTop" to "lower limit hidden" in their head. A rename with no behaviour change is cheaper to review, because any difference in output points to a wrong mapping and not to a logic change.

The main risk is pairing an old name with the wrong new attribute. A swapped pair would still compile but would shift the wrong limit. I will check each old accessor against the key it read before the rename: 15520 for subHide, 15530 for supHide, 15210 for grow and 15510 for limLoc. Some comments in OperatorBox still speak of "scripted" and the "limits style". Also, the explanation in hasInlineLimits of modes 0 and -1 deserves a second look next to the new javadoc for limLoc. I will fix the wording where it is stale, but I will not change what the switch returns as part of this work.

The rest of the project probably still has callers of the old names. The parser or reader that fills these properties from m:naryPr, any writer, and possibly the old style class itself will need updating. getCharacter is already used here for the 0x2211 check, so its meaning has to stay the same in the new type. I will search the project for every use of the four old names before removing them.

Tests should pin down that layout does not change. I want operators covering every combination of subHide and supHide, grow on and off, and limLoc values -1, 0 and 1, including a space-only operator and an integral. The positions and glyph sizes of body, lower and upper should match what they were before. Separately, the new style type needs round-trip checks: each default is reported when nothing is set, and setting a property to its default leaves it unset.